On the ASQ remove-block screen, two things go wrong. If the user leaves the screen while the security-question or answer request is still in flight, the late reply crashes the app instead of being ignored. Also, the demographic answer letters are pasted raw into the request text, so typing a character such as a double quote produces a broken request. The user should get the normal "Girdiğiniz bilgiler hatalı." wrong-answer dialog, and replies arriving after the screen has closed should be dropped quietly. The collect and confirm screens share the same crash.

Both `postData` callbacks in `getQuestion` and in the answer submission call `requireActivity()` before handing the response to `AsqHelper.isSuccess`. The networking layer calls back later, and by then the fragment may be detached, so `requireActivity()` throws. The fix is to read `activity` and return from the `postData` lambda when it is null. Nothing else in these callbacks (updating `demographyQuestion`, `onSuccess()`) makes sense without a host. The shared callbacks in `PassoBank` are left alone in that case, because they are only reported through `isSuccess` or after it succeeds. The same pattern exists in `AsqCollectFragment` and both calls in `AsqConfirmFragment`, so I change those to match.

The demographic answer body is built by concatenating `answer1` and `answer2` between literal quotes. A `"` or a backslash in a one-letter field breaks the JSON. Escaping by hand would work, but the confirm fragment already builds its request with Gson's `JsonObject`, so I use that here too and send `request.toString()`. The question id keeps its current form: `question?.questionId.toString()` gives the same "null" text the comment describes when the question request failed, so what goes over the wire for the id does not change.

The tests should cover both fixes. In the existing wrong-answer flow, entering `"` as the second letter should come back as an ordinary "Girdiğiniz bilgiler hatalı." dialog. The user should stay "Blocked" until the correct letter is given. A second test should open the remove-block screen, pick the demographic option, fill both letters and submit. It should then destroy the activity before the replies land, wait until the backend has received ASQ_REMOVE_BLOCK, and drain the main looper. It passes if no crash happens and no dialog appears.